Many suspend-lambda classes, ActionsCollector among them, declare a local `coroutineSingletons` holding `CoroutineSingletons.COROUTINE_SUSPENDED` at the start of `invokeSuspend` and never read it. It is noise that invites warnings and confuses readers. Remove it so each method shows only what it actually does.

In ActionsCollector, `invokeSuspend` starts by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local, then calls `o_2.W(obj)` and does its work. Nothing reads that local. These lambdas never suspend, so the sentinel is never compared or returned. The only reason the `kotlin.coroutines.intrinsics.CoroutineSingletons` import exists is to support that dead line. The same pattern appears in the logger lambdas (SearchTabViewLogger, the Triage and Typehead loggers, the cancel-appointment loggers, and others). I'll clean them all up together so the classes stay consistent.

I'm deleting the local and the import rather than putting the value to use, because no code path needs a suspension marker. I'll keep the `o_2.W(obj)` or `AppUtils.rethrowIfFailure(obj)` call at the top, since it has to run before anything else. Before removing each import, I need to check that nothing else in the file still refers to `CoroutineSingletons`. Behaviour shouldn't change at all. A test of each lambda returning `Unit.INSTANCE` and running its logging should pass unchanged, and compilation is the main check.